The modifier element classes still declare their node factory and update methods against a local `ModifierNode` type instead of Compose's `Modifier.Node`. Their signatures should match the real Compose node type, so that the elements line up with the framework API and build consistently with each other.

In `SharedBoundsNodeElement`, `create()` returns a `ModifierNode` built as `new SharedBoundsNode(sharedElementEntry)`. `update(ModifierNode)` casts its argument to `SharedBoundsNode` and works with its `entry`. Other elements use the same local type, including `ElementWrapper`, `WrapperNodeElement`, `LambdaElement`, `EmptyNodeElement` and `LayoutStateElement`. They are being moved to `androidx.compose.ui.Modifier.Node` together. This one has to follow, or it would no longer override `ModifierNodeElement2`'s methods once that base changes.

I import `androidx.compose.ui.Modifier` and write the nested `Modifier.Node`. I don't import `Node` directly, because a bare name could collide or read ambiguously. Method bodies stay as they are. The cast in `update` still assumes the node came from this element's `create`. Whether `SharedBoundsNode` itself extends `Modifier.Node` probably changes elsewhere and still needs a check. A compile-level test should show that `create()` returns a `SharedBoundsNode` typed as `Modifier.Node`, and that `update` accepts it without a cast failure.